The static inflate and bind helpers in the generated-style binding classes read a mapper field straight off DataBindingUtil into an unused local, and that field's name varies from class to class. They should touch DataBindingUtil through a stable public accessor, so the helpers stop depending on its internal field names and keep working if those change.

Right now each no-component overload of inflate and bind, the ones that take no component and forward with null, starts by assigning DataBindingUtil.a to an unused DataBinderMapperImpl local. Other binding classes do the same with DataBindingUtil.sMapper. The only point is the side effect of touching DataBindingUtil before delegating; the comments in some classes say this initializes DataBindingUtil's static state. Reaching into a field whose name differs across classes is fragile, and the unused local adds nothing. I'll replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still touches the class, and it doesn't depend on any field name.

In this class that covers both inflate overloads and bind(View). Each still delegates with a null component, and the comment saying null selects the default component stays correct. The same edit goes into every sibling binding class, and then I need to check whether the DataBinderMapperImpl import is still used anywhere. A test should pin down that inflating and binding without a component gives the same result as passing null explicitly.